Several methods on LoginHelper have names and parameters that misdescribe what they do. trackInAppLogin and trackInAppTab sound like analytics calls, but they actually route the user either to follow/profile or to the login screen. setSkipLogin's flag is called isCompleted even though it records a skip. Renaming them makes call sites readable and prevents misuse.

Today trackInAppLogin checks isLoginCompleted and, for a logged-in user, goes straight to follow; otherwise it shows login. trackInAppTab does the same choice between Navigator.openProfile and Navigator.openLogin, passing its isMoreClicked flag to openProfile. Nothing in either one tracks anything, so the "track" prefix is misleading. I'm renaming them to openFollowOrLogin and openProfileOrLogin, which states the branch outright. isMoreClicked becomes isEditProfile, because openProfile is what consumes it. In setSkipLogin, isCompleted becomes isSkipped, matching the "is_skip_login" key it writes. I'm not splitting or changing these methods, since the behavior is right and only the naming is wrong. Every branch and argument stays as it is.

Because these are public members of an object, every caller has to be updated. DashboardActivity calls both routing methods from its bundle handling, and I'll grep the project for any other callers. Renaming a parameter can also break callers that use named arguments, so I'll check for those. A test would only need to confirm that routing still depends on isLoginCompleted and that the profile flag reaches openProfile unchanged.